The byte table in Enemies that maps a spawn kind to its banner lane has a name suggesting it maps to a type, which is confusing next to the separate `type` variable. It should be renamed so readers see at a glance that it yields `lane`. Behaviour must stay identical.

Right now the static table `typeMap` is indexed by `spawnIndex`, and the lookup result is stored in `lane`. Player.loadPhase turns that into banner pages, with -1 meaning no banner. The trouble is that the same method also has a local `type` variable. It holds the row index into `spawnKinds[Screen.stage]`, and it gets adjusted (for example to 14+(levelID%2)). So the table's name suggests it produces a type, when it actually produces a lane. The doc comment and the trailing comment both already describe it as a lane table. The name is the only thing that disagrees.

I'm renaming it to `laneMap` so it matches the field it fills. Its contents stay the same, and so does the following check that compares against the previous type's spawn row. Since the table is private, its only reference is the lookup in the same class, and I'll update that one too. Nothing else needs to change. A test only needs to confirm that `lane` still comes out the same for each spawn kind, including -1 for kinds with no banner.